Themed views such as the new shared button cannot be drawn statically in a layout preview unless they override the preview flag themselves. Checkable widgets also lack a ready-made checked or unchecked tint. Themed views should render with static colours whenever the editor is showing them, and should offer a standard checked tint.

Today ThemedView2 treats a view as static only when isPreviewMode is true, and isPreviewMode defaults to false. So a view that is being shown in the layout editor still goes through the themed lambdas in pick(), which probably depend on the injected theme and fail in the editor. I want a second default, isEditMode, also false by default, and isStaticTheme becomes true when either flag is set. That lets implementers report editor rendering separately from any wider preview notion without repurposing the existing property. The new ColorThemed interface maps inEditMode onto isPreviewMode, and Button builds on that, so both routes end up static.

Next to the existing enabled/disabled ColorStateList, I'm adding createTintList(). It returns colorPrimary when state_checked is set and colorTextLight otherwise, with the empty state as the fallback. A test should check that isStaticTheme is true when either flag is true and false when both are false, and that the tint list resolves correctly for both the checked and the unchecked state.